The hand-kept view binding classes for several dialogs, including the photo selector dialog, call ButterKnife helpers through unclear short names like `butterknife.a.b.a(...)` and an anonymous `a` listener with an `a(View)` method. These names probably do not match the ButterKnife runtime the project builds against, so the bindings break the build or cannot be maintained. The bindings should use the library's real, readable helper and click-listener names. View lookups and click handling must stay the same.

Right now `SelectorPhotoDialog_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It finds `mLlSample` with `b.a(source, id, "field 'mLlSample'", LinearLayout.class)`. It finds the album, take-photo and close views with the three-argument `b.a`. Each of those views gets a `new a()` listener whose `a(View v)` forwards to `target.onClick(v)`. I can't tell what these short names mean from the code. They probably don't resolve against the ButterKnife artifact in the build, and they are opaque to anyone who reads them. The other dialog bindings use the same pattern, so they all need the same fix.

The fix is to use ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. The typed lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The listener overrides `doClick` instead of `a`. In other bindings, the two-step "field and method" case that currently calls `b.b(view, ...)` maps to `Utils.castView`. I considered plain `findViewById` with casts and `View.OnClickListener`. I'm rejecting it because it would drop the required-view error messages and the debounce behaviour these bindings rely on. The description strings such as "method 'onClick'" stay exactly as they are, because they appear in error messages for a missing view.

The stored fields `viewFromAlbum`, `viewFromTakePhoto` and `viewClose` stay the same, so unbind can still detach the listeners. The unbind path probably needs a quick look to make sure it doesn't touch the old names. A test should inflate the dialog and check three things: `mLlSample` is bound, each of the three clicks reaches `onClick` with the right view, and a missing id fails with the field or method description.